The undo/redo code in the graffiti drawing stack is hard to follow because several methods are named for the wrong action. Some presenter methods are swapped, and some canvas methods carry unrelated names like brush size or paint mode. The names should match what each method actually does, with no change in behaviour.

In `GraffitiPresenter`, `canUndo()` returns true when `undoStack` is non-empty, and the view's `canRedo()` calls it. `undo(maxDepth)` returns early on an empty `undoStack`, so it restores strokes, which is a redo. `redo(maxDepth)` returns early when there are no `strokes`, so it removes them, which is an undo. The wiring already works by behaviour: the view's redo-side flow calls presenter `undo` and its undo-side flow calls presenter `redo`. So I swap the names rather than the bodies. Swapping the bodies would break every caller that is currently correct.

Every caller has to be renamed along with the presenter. In the view, `resetDrawState` becomes `redo`, `onUndoChanged` becomes `undo`, and their presenter calls are swapped. In `NoteCanvas`, `setPaintMode(int)` becomes `redo(int)` and `setBrushSize(int)` becomes `undo(int)`. `WritingViewUndoRedoTask` and `HnNoteWritingViewPhone` follow. In `HnNoteWritingViewPhone`, `undo(int)` now overloads `undo()` and still ignores the step, so I need to make sure `super.undo()` resolves to the view's method. I should also check whether anything else calls the presenter's old `canUndo`. A test should pin the behaviour: draw strokes, undo, check that `canRedo` is true and the stroke count drops, then redo and check the count is restored.